The service lifecycle tests still carry leftover debugging: a rule that prints every test's duration and status list, and a print in the bad-file test. Several assertions are also weaker than they should be. The pause/resume test uses a short clip that leaves little room after the seek. The failed-focus path never checks what onStartCommand returns. Teardown only checks that the media session is inactive, not that the player and session were actually released. I want these tests quiet, less timing-sensitive, and precise about shutdown, so that a regression shows up as a failure.

AppJobsTest currently has a TestWatcher rule that prints "DBG", the method name, the elapsed milliseconds and bus.statuses after every test. The bad-file test also prints the status list before asserting on the "ERROR" wait. Both were only there to find out what the status bus records and how long each test takes. They add noise to every run and should go. The assertNotNull import is unused, so I drop it too.

In j4PauseResume the clip is StartApp.wav("a.mp3", 4), and the test seeks the player to 2500 before pausing and resuming. With a 4-unit clip the remaining playback after that seek is short, so the track could probably end, or come close to ending, while the later assertions are still running. Making the clip 8 long leaves more room without touching the flow. For the focus-denied case, the test sends an ACTION_PLAY intent and only checks that the bus ends at PlaybackStatus_IDLE. The return value matters as well: if focus is refused, the service should not ask to be restarted. So I assert that onStartCommand returns Service.START_NOT_STICKY.

The bad-file test feeds 4096 zero bytes as an mp3. Waiting until "ERROR" shows up proves an error status was seen at some point, but not that playback never started. I want two checks. First, the bus never reaches "PLAYING" within the 10000 ms window. Second, the entry at index 2 of bus.statuses is exactly "PlaybackStatus_ERROR". That pins the order of statuses, not just that they exist. The index assumes the two earlier entries from s.play stay stable, so if the status sequence changes later, this test is the one that should flag it.

For teardown, mediaSession.isActive() being false says nothing about release: a session that is set inactive but never released would pass. Neither the player nor the session seems to expose a public flag for having been released, so I read internal fields through Robolectric's ReflectionHelpers: playerReleased on s.player, and mDestroyed on the session's mImpl. This ties the test to library internals, and those field names are worth checking against the library versions in use. But it is the only direct way to prove release happened. The checks that foreground was stopped and that noisyReceiver is no longer registered stay as they are.